Coming back to the tabs soon after leaving them seems to stop automatic refresh: positions the server reports afterwards never appear. None of the session behaviour has tests: automatic refresh, the no-network screen, and the idle logout. I want tests for three things. Refresh keeps showing server changes after a stop and start within the refresh period. Losing the network opens the no-network screen, which closes when the network returns. Thirty idle minutes, counted from the last user interaction, finish the tabs, and the login screen then says "You have been logged out." in red. The refresh bug should be fixed so the first test passes.

The test class only covers logging in: a good login opens the tabs, and a bad one shows a red error and starts nothing. The rest of the session is untested. That covers the periodic refresh from the tracker server, the switch to the no-network screen, and the idle timeout back to login. The refresh path is also where I suspect a real bug. The worker thread in Model sleeps for REFRESH_PERIOD and then loops on updateAutomaticRefresh(runContext). Stopping only sets mAutomaticRefreshStopped while mAutomaticRefreshRunning is true.

I think the failure goes like this. A stop followed by a start before the sleeping thread wakes probably leaves mAutomaticRefreshRunning true, so the start makes no new thread. When the old thread wakes, it most likely sees the stopped state and ends, and refresh is gone for the rest of the session. A second problem: the thread clears the running flag inside synchronized (this) within the anonymous Runnable, so it locks the Runnable, not the Model. I plan to have the stop also clear mAutomaticRefreshRunning, so a quick start makes a fresh thread. Each thread keeps looping only while mAutomaticRefreshThread is still itself. It clears the running flag under Model.this, and only if it is still the current thread, so a dying old thread cannot wipe the new one's state. I prefer this to patching start to reuse the sleeping thread. Reuse would mean un-stopping a thread mid-sleep and reasoning about flag order. Marking ownership by thread identity is simpler and makes a stale thread harmless.

To drive the lifecycle, the tests need the ActivityController objects, not just the activities. So AppTestSupport keeps loginScreen and tabsScreen as fields. That means typeLogin can no longer be static. logIn pauses and stops the login screen before building the tabs, as a phone would. That also lets the idle test start and resume the same login screen later and read its error label.

For refresh, the test logs in and holds the map from getCurrentPositionByLocatorId(). It pauses and resumes the tabs, then has the server report a new position for locator 3. Instead of waiting out the refresh period, it interrupts every thread named "Automatic_Refresh". The sleep swallows InterruptedException, so this just wakes them early. The stale thread must exit, and the fresh one must fetch the new position. waitFor then polls until locator 3's latitude is 45.61. With the old code this should time out.

For the network, I set the WIFI and MOBILE network infos together through the shadow ConnectivityManager. That way whichever type the app checks gives the same answer. After five seconds on the main looper, the tabs should have started NetworkNotAvailableActivity. I build that activity from the same intent and idle again. It should not be finishing while the network is still down. Once the network is back and five more seconds pass, it should be finishing. The five-second step is my guess at the checking interval and still needs a look against the app.

For idle, the boundaries matter. Twenty-nine minutes, then onUserInteraction, then twenty-nine more minutes must leave the tabs open. That proves an interaction resets the clock rather than the timer running from login. One further minute must finish them. The login screen should then show "You have been logged out." in Color.RED. I can only use minute steps if the app schedules the timeout on the main looper; if it uses another clock, the test will show that quickly.